Each job test suite carries its own private copies of the same helpers. There is a "post as this user" wrapper (as in one suite, my in another), a reader for a TextView's text, a click helper, and a "scroll the list to its end" routine. The copies have drifted. Some append userId and token after the other parameters and some put them first. Some clicks idle the main looper and others run its clock. Shared behaviour should live in one place, so suites stop redefining it and fixes reach every suite. Each suite should keep only what is genuinely its own.

This suite defines several private helpers. as(path, keyValues...) copies the key/value pairs, appends userId and token from the me field, and calls call(). text(activity, id) reads a TextView. click(activity, id) performs the click and then runs runFor(1). scrollToEnd(XListView) fakes an onScroll to the adapter's count followed by SCROLL_STATE_IDLE. The deposit and plan suites have near-identical copies: as in the plan suite and my in the deposit suite, plus their own text and click. The savings suite has its own list scrolling. Those helpers are moving into AppTest, so this suite should use the shared ones.

For the user wrapper, the shared form takes the user explicitly: as(me, path, ...). That works for suites that hold a UserBaseInfo, and the deposit suite is moving to one as well. Every call site here becomes as(me, ...). The original helper read me.getUserId() and me.getToken() when called, and passing me at each call reads the same field at the same moment, so which user is used does not change. The shared wrapper may place userId and token first rather than last. These are form parameters, so the order probably does not matter to the server. I should still check that as builds the request the same way call does.

text and scrollToEnd can simply be deleted here. Once scrollToEnd is gone, the AbsListView import has no other use and goes with it. I need to confirm that the shared scrollToEnd accepts the XListView this suite passes and does the same onScroll-then-idle sequence. fundStatementPagesAndFiltersByType depends on that to trigger the second page and the "已经是最后一条了" toast.

click is the awkward one. The shared click(Activity, int) idles the main looper, which is what the deposit suite's copy did. This suite's version deliberately advances the clock by 1 ms instead. The edit screens and saveAndWait rely on that: after the click, waitFor does the rest of the waiting. If I keep a private static click with the same signature, it clashes with the inherited one. Java will not let a private static method hide an accessible one, and even if it compiled, a reader would not know which click runs. I could switch everything to the shared idle-based click, but that changes timing across every test in this file for no gain. Instead I rename the local helper to clickThenRunFor1ms so its name states exactly what it does, and update its comment to match. I then replace every call: web, edit, saveAndWait, profile, and the direct taps in the tests.

Other suites need matching edits. The plan suite drops its own as and the now-unused Arrays and Looper imports. The deposit suite drops my and its private click, and its toastOf uses the shared click. The savings suite moves to the shared as, to scrollToEnd, and to its own clickEnabled for views. Anything else still defining text, click or as with conflicting signatures needs a look.

No new test is needed. The proof is that this suite compiles against the shared base and that every existing test still passes with the same assertions. The key ones are the 20-then-21 row paging, the 2,100.00 totals, the stored user-info round trip, and the avatar URL matching what getUserInfo returns. Each of these goes through the shared wrapper, so the token and user it sends have to be right.